The decimal input filter for volume fields assumes '.' is always the decimal separator. In locales that use another separator, such as ',', the fraction digit limit never applies and a value can contain the separator more than once. Input should be checked against the app's own decimal separator.

Today, for units other than "(L)" and "(gal)", NumberInputFilter builds a regex from two parts. The first character class holds digits, whitespace, '.', ',' and apostrophe, with up to digitsBeforeZero characters. An optional group then holds a literal "\\." and up to digitsAfterZero digits. The first class already contains both '.' and ','. So with a comma decimal separator the fraction group is never needed, and a value like "12,5" is measured only against the integer limit. Even with a dot locale, the separator can repeat inside the integer part. I plan to read the separator from App.helper.getDecimalFormat(App.appContext).getDecimalFormatSymbols() and use it in the fraction group. I will also take it out of the first class with a Java class intersection, &&[^sep]. That keeps the other of '.' and ',' allowed as a grouping mark.

I put a backslash before the separator. Java regex accepts an escaped punctuation character, and a '.' would need it outside a class, in the fraction group. The "(L)"/"(gal)" branch keeps its current pattern. The other input filters probably need the same treatment, each using its own format object. A test should pin down four things. With a comma locale and (5, 3), "12345,678" passes and "123456" fails. "1,2,3" is now refused in a comma locale, and "1.2.3" in a dot locale. Dot-locale values like "1234.567" still pass.